The main-thread helper class and its members have names that say nothing about their purpose. A reader has to open the helper to learn that `logWx.NetworkError` is the main-looper handler and that `values()` checks for the main thread. The helper should get descriptive names so callers like the games menu are self-explanatory.

Today the games menu's `update` gets the profiles list through `repository.getProfilesList` and posts the UI work through `logWx.NetworkError`. That is a `Handler` on the main looper, but nothing in the name says so. The rest of the helper is just as opaque: `values()` compares `Looper.myLooper()` with the main looper, and `valueOf()` is an empty marker for entry points that may run on any thread. I am renaming the class to `ThreadUtils`, the handler to `MAIN_HANDLER`, and the two methods to `isMainThread()` and `anyThread()`. This is a pure rename with no change in behaviour. I am not adding wrapper aliases, because keeping the old names around would leave the confusion in place.

Every caller must move in step. That covers the menu popup, the profile gate, the login screen, the sign-in `Request`, the UI host's `onMain`, and the ready listeners. The logging calls in the UI host get clearer names as well, and so does the ESN getter. Other callers probably exist and need a search of the project. Nothing about threading changes. A build that compiles, plus an existing UI smoke test showing the profiles list still updates, should be enough.